Guide definitions go stale after they change. Once a guide has been loaded, saving a new version under the same oid still returns the old definition, and a deleted guide keeps loading from memory until reset() is called. Saving a guide from a definition object also writes it with the wrong mapping. Two threads loading at the same time can also race on the lazily created caches. After a save, the next load should return the new content. After a delete, loading should fail with R01MSearchStorageException. Concurrent loads should be safe.

Right now loadGuideDef unmarshals the guide XML, calls computeBranchPaths and puts the result into _guideDefsCache. The map is created on demand as a plain HashMap, and later loads are served from it. loadQuery does the same with _storedQueryCache. Nothing ever removes an entry. The comment in deleteGuideDef says this outright: a loaded definition keeps being served until reset(). Both saveGuideDef variants, the one taking a definition object and the one taking raw XML, hand the work to the delegate and never touch the cache either. So once a guide has been read, a resave or a delete has no visible effect for callers.

I want the write paths to evict the entry for that oid, so that the next loadGuideDef goes back to the delegate. I could put the new definition into the cache instead, but that is worse. The XML variant would have to unmarshal just to fill the cache. The object variant would cache the caller's own instance, which may not have had computeBranchPaths run on it. The comment in loadGuideDef relies on every cached definition already having its paths. Evicting keeps loadGuideDef as the only place that fills the cache, so that guarantee holds. Deleting and both save overloads each get a null-guarded remove before the delegate call. If the delegate then fails, the entry is still gone, and the next load simply fetches the stored guide again.

While reading the object-based saveGuideDef, I see it marshals the guide with R01MConstants.QUERY_RESULTS_MAPFILE. That is the query mapping, the same one loadQuery uses. A guide definition should be written with the mapping it is read with. That is probably CONFIGCONTENTMODEL_MAPFILE, but I need to confirm that loadGuideDef unmarshals with that constant. The early check that throws code 3 when the oid does not match the XML stays where it is, ahead of the eviction.

The caches are created lazily in a check-then-assign. Two threads loading for the first time can each build a map, and one map's entries get lost. A bare HashMap is also not safe for concurrent put, and now for remove as well. I will do the null check and the put inside a block synchronized on R01MSearchEnginePersistenceAPI.class, which suggests the fields are static. That still needs a look. I will also wrap the new map in Collections.synchronizedMap, so the removes on the delete and save paths, which run outside that block, and the plain get on the read path stay consistent. I will treat _storedQueryCache the same way for consistency, even though no eviction is needed for queries here.

The test should go through the public API with a fresh oid, say one built from System.nanoTime, so runs do not collide. It saves a guide through the XML overload with one Spanish name and checks that loadGuideDef returns that name. It then resaves the same oid with a different name and checks the second load returns the new name, which fails today because of the cache. Finally it deletes the guide and asserts that loadGuideDef throws R01MSearchStorageException instead of returning the cached copy.